In the praise list adapter, the local names for the item views don't match what they show. The thumbnail image view is named as if it held an avatar, and the play overlay has an unclear name. Anyone editing the type 0/1/2 visibility logic can misread which view is which. The names should describe the post cover and the play icon. The list must look and behave exactly as it does now.

In the bind method, the view looked up by iv_relation_item_praise_list_image is stored as avatarView. It is never an avatar. It is the post's cover, loaded from dynamicBean.coverUrl through vquLoadRoundImage with a 3dp radius. The view from iv_relation_item_praise_list_play is stored as giveVideoView, a name whose meaning is unclear. The comments beside them already talk about "the cover" and "a play icon", so the names disagree with the comments and the layout IDs.

I'll rename them to coverView and playIconView. That matches the comments and says what each view is for. I'm not touching the layout IDs. That would reach into resources and maybe other code, for no gain in this file. These are local vals, so the rename stays inside this method and nothing outside it can refer to them. No other file needs to change.

Behavior must not change. For types 0 and 2, both views are visible and the text is hidden. For type 1, the play icon is gone, and the cover shows or hides based on whether coverUrl is null or empty, with textView taking its place when it's missing. The redundant null check next to isNullOrEmpty stays as it is, since changing it isn't part of this work. Existing adapter or UI checks should still pass untouched. A quick test could bind items of each type and confirm which views are visible, to pin down that the rename altered nothing.